Animated GIFs in HTML text should animate with the configured loop count. Today the GIF path works with a project-local ResourceHolder type rather than the image library's own animated GIF drawable. That keeps it from lining up with what Glide actually hands back. The GIF effect and the GIF request should speak Glide's GifDrawable type directly.

Right now EffectApplier splits on kind. Kind 0 casts the target to a Drawable and reads targetSize as a color int. Every other kind casts the target to ResourceHolder, sets its loop count from host.loopCount, and starts it. In TextViewImageGetter, the gif request is built with as(ResourceHolder.class). So the default branch expects whatever type that request produces. I want both sides to use com.bumptech.glide.load.resource.gif.GifDrawable: the class passed to as() and the cast in the default branch. If I changed only one of them, the cast would fail at runtime.

I'll keep the calls to setLoopCount and start as they are, and update the comment so it names the new type. It still needs checking that nothing else builds or expects a ResourceHolder for GIFs. A test should load a GIF through the getter and confirm that the effect receives a GifDrawable and that it carries host.loopCount and is running. Kind 0 behaviour stays as it is.